The date picker's Done button in the event sheet should apply the picked day directly and predictably. Picking a new start day should move the end day by the same number of days, keeping the event's length. A pending repeat rule's end should shift along with it. Picking an end day should take that day, but never one before the start. Also, opening an event link currently requires a link handler. Where none is available, tapping the link should do nothing instead of failing.

Today `DatePickerConfirm` does nothing itself. On click it builds a `DateCycleTask` from nine arguments and invokes it, and its comment says it behaves like that task's case 0. So the button's behaviour depends on another class's argument order and on which case that class ends up running, and none of it can be read where the button is defined. I would rather write the confirm steps inline in the click handler, using the same state cells the task receives, and state the rules in the class comment.

The steps are as follows. Read `dateState.selectedDateMillis`. If it is null, only close the picker. Otherwise turn it into a `CivilDate` with `Math.floorDiv` by 86,400,000. Plain division would round toward zero and land a day late for times before the epoch. If the active picker is `DateTimeField.StartDate`, shift the end by the picked start minus the old start in epoch days, then store the new start. If `pendingRepeatState` holds a pair of rule string and date, rebuild `repeatState` with `RecurrenceRuleUtils.rebaseRule`, passing the until date moved by `CalendarEventSheets.shiftCalendarDate(repeatUntil, initialStartDate, picked)`. For the end picker, clamp to the start when the picked day falls before it. An equal day is allowed. In every case `activePickerState` is reset to null. The code casts the start and end states to `CivilDate`, so both probably have to be set before the picker opens. That is worth a look.

Separately, `OpenLinkAction` gets a nullable `LinkHandler` and calls it only when present. Its callers still need a check that they can now pass null. Tests should cover a start moved forward and backward with the end following, a pending rule being rebased, an end picked before the start, a null selection, and a link tapped with no handler.